The parameter names on the line request methods no longer say what is actually sent. In `findLineInfo`, a value called `s_id` is posted as `state`. In `lineCollect`, `inId` and `outId` become the site and user ids. In `findLineCords`, `lid` and `sid` become `l_copy_id` and `state`. The presenter's doc comments even describe device imei/imsi and departure/ending stations. This makes it easy to pass arguments in the wrong order. The method signatures should name each argument after the request field it fills, while what is sent to the server stays the same.

Right now `LineModel` builds `NormalParam` lists whose keys are correct, but whose source variables are named for something else. `findLineInfo(tag, id, s_id, ...)` sends `s_id` as `state`. `lineCollect(tag, id, inId, outId, state, ...)` sends `inId` as `s_id` and `outId` as `u_id`. `findLineCords(tag, lid, sid, ...)` sends `lid` as `l_copy_id` and `sid` as `state`. Nothing in the request is wrong yet, but anyone reading the signature will guess wrong about what to pass.

The presenter makes this concrete. Its `lineCollect(lid, sid2, sid1, u_id)` is documented as line, departure site, ending site and user. It forwards those four values in order into the model's `id, inId, outId, state`. So the value the presenter calls the user id lands in `state`, and the "ending site" lands in `u_id`. I'll rename the model arguments to `lineId, siteId, userId, state` for `lineCollect`, `state` for `findLineInfo`, and `lineCopyId, state` for `findLineCords`. The presenter signatures and comments get matching names, and `findSites` takes `siteId`. I'm renaming rather than reordering the posted keys because the wire format is what the server expects. The model's keys and their order stay exactly as they are.

The risk sits with callers of `LinePresenter.lineCollect`. The positional order of the Java arguments doesn't change, so this compiles without complaint. But any caller written against the old comments is probably passing a station id where the user id now goes, and a user id where `state` goes. I still need to look at every call site and make sure it passes line, site, user and up/down direction in that order. The same check applies to `findLineInfo` callers that thought they were passing device identifiers, and to `findLineCords` callers passing a "lineType".

A test should capture the params handed to `postAsync` for each method and assert the key-to-argument mapping. For `lineCollect`, distinct values for `lineId`, `siteId`, `userId` and `state` must appear under `l_id`, `s_id`, `u_id` and `state` respectively. For `findLineCords`, `lineCopyId` must go under `l_copy_id`. For `findLineInfo`, `state` must go under `state`, and `userId` must still fall back when `getUserInfo()` is null.